The tab indicator listener and the pager adapter are written against short, meaningless names such as bv, am, a and b in place of the support library's ViewPager and adapter API. That makes them hard to read, and they probably break against a normally named support library. They should use the real listener and adapter types and method names.

TabIndicatorAnimator implements an interface called bv. It overrides three methods: a(int), a(int, float, int) and b(int). The one-argument a(int) slides headerImage from offset times activity.reserved to offset times the new position. The other two are empty. These names only match a support library whose symbols use the same short names, so the @Override annotations tie this class to that library. I am switching to ViewPager.OnPageChangeListener, whose methods are onPageSelected, onPageScrolled and onPageScrollStateChanged. The method bodies stay the same, so the animation behaviour does not change.

The same renaming has to happen in ViewPagerAdapter: am becomes PagerAdapter, and each a or b method becomes getCount, instantiateItem, isViewFromObject, destroyItem, finishUpdate, saveState or restoreState, matched by signature. Six a methods share a name, so I pair each one with the real callback by its arity and what its body does. Wherever the listener or adapter is registered also needs a look, along with any other callers that still use the short names. A test should check that choosing a page starts the indicator animation toward offset times the selected position.